The Nerima minigame screen is full of bare numbers that mean nothing without cross-referencing other code. The game-state values 0 through 6, the back, OK and share button ids, the state it returns to, and the offset into the saved play counts are all literals. The other minigame screens repeat the same numbers, so a slip is easy to make and hard to spot. Please have this screen use the shared named values the game already relies on for states, buttons, screens and saved data. Gameplay, layout, rewards and navigation must behave exactly as they do now.

Right now the screen steers everything through the integer gmst. The constructor sets it to 0. updateEx steps 0→1→2→3 with a beep and a one-second waitSet at each step. State 4 is play, 5 pays the reward once and sets the clear text, and 6 is the result screen. renderEx draws the countdown while gmst is below 4, the back button and timer while it is at most 4, and the result panel when it equals 6. Buttons are compared as 25 (back), 26 (OK) and 28 (share). Back and OK both go to pushState(7). minigClear reads Settings.otherdata[50+gDat.mode], and picBtn gets a raw 1 or 0 for pressed or idle. None of this is wrong, but the same numbers are repeated in the Eto and Puzzle screens and in the minigame menu, and one wrong copy would only show up at runtime.

I'll replace each literal with the named value for what it means. The states become MGST_START, MGST_COUNT3, MGST_COUNT2, MGST_COUNT1, MGST_MAIN, MGST_CWAIT and MGST_END. The buttons become gDat.GBTN_BACK, GBTN_OK and GBTN_SHARE, and the menu target becomes gDat.GST_MINIG_MENU. The save slot becomes Settings.OTHERD_MINIG_PLAY+gDat.mode, and the press flag becomes GBTNF_ON / GBTNF_NOW. I'm not switching to an enum. The ordered comparisons in renderEx (gmst < MGST_MAIN, gmst <= MGST_MAIN) depend on the states being ordered ints, and the Eto and Puzzle screens run the countdown with gmst++. Named ints keep that behaviour while making it readable. The sibling screens get the same treatment so they keep agreeing. While I'm in the cell touch check I'll also pass the CRect straight into touchCheck instead of storing it in a local.

The main risk is that a name doesn't carry the same number as the literal it replaces. The ordered checks only work if MGST_START..MGST_END are 0..6 in order. The button ids must stay 25, 26 and 28, because gDat.btnSE(btnb) probably keys its sound on them. GST_MINIG_MENU has to be 7, OTHERD_MINIG_PLAY has to be 50, and GBTNF_ON and GBTNF_NOW have to be 1 and 0 so picBtn still shows the same images. I need to check each of these in their definitions.

There is a compile-time point as well. Switch case labels must be constant expressions. Using gDat.MGST_START as a label only compiles if the fields are static final ints and gDat resolves as a type name rather than an instance reference. I still need to look at how gDat exposes them. If it turns out to be an instance field, the labels need the class name instead.

The comments that explain the flow, such as the note that Back and OK leave through pushState, should use the new names so they don't contradict the code. Other places that still pass these literals (the menu screen's own button and mode handling, and any further minigame screens) are probably worth converting in the same pass so no raw copy is left to drift.

A test should check that nothing changed. The countdown should take three beeps and three one-second waits before play starts, and 3, 2, 1 should draw in that order. Back during play, and OK on the result screen, should both push the minigame menu. Share should fire the send intent and clear btnb. The reward step should run exactly once, read the same otherdata slot for the current mode, and land on the result screen. Each button should be drawn at its old position, with the pressed image only while btnb matches.